The Basilo and Anky container menus both keep their creature in a public field called `para`. The same goes for the constructor parameters and the local in the client-side factory. The Basilo, Anky and Eocarchar screens also take a constructor argument named `paraMenu`. These names look carried over from another creature's menu, so they mislead anyone reading or extending the code, and tests end up writing `clientMenu.para == basilo`. Each menu's creature field, parameters and comments should be named after the creature the menu belongs to. Menu behaviour must not change.

BasiloMenu holds its entity in `public Basilo para`. The first slot's anonymous `Slot` reads that name inside `m_5857_` and `m_6659_` to gate the single item slot on `para.m_6741_()`. `isChested()` decides whether container indices 1 to 50 get laid out. `m_6875_` keeps the menu valid only while `para.m_6084_()` holds and the player is within 8 blocks. The factory reads the container size, then the entity id, and casts the entity to `Basilo` into a local also called `para`. AnkyMenu has the same shape. The problem is naming only. The behaviour is correct, but `para` says nothing about which creature is involved.

I'm doing a straight rename: `basilo` in BasiloMenu and `anky` in AnkyMenu. I'm not lifting the shared field into a common base menu, even though the two classes clearly duplicate each other. That would be a structural change with its own risks, such as the anonymous slot capturing the parameter, and the factory casts. The goal here is readability. The captured constructor parameter in the anonymous slot must be renamed along with the field, so `basilo.m_6741_()` still resolves to the parameter. The comments that mention `para.m_6741_()` and `para.m_6084_()` need updating too.

Because the field is public, every external reader breaks at compile time unless it is updated. BasiloScreen reads `paraMenu.para.isChested()` to pick its texture, and AnkyScreen does the same. Both need the new field name, and I'll rename their `paraMenu` parameters as well. EocarcharScreen's menu field is already `eochar`, but its parameter is also `paraMenu`, so I'll fix it for consistency. MarineTest compares `clientMenu.para` against the spawned basilo and must switch to `clientMenu.basilo`. Anything else in the project reading `.para` on these menus still needs a search.

No logic changes, so the existing tests remain the guard. The Basilo test should still confirm that the client menu's `basilo` field is the same entity the player interacted with. It should also check that a chested basilo makes the screen blit `grypo_chested_gui.png`. That pins both the rename and the chested lookup in the screen constructor.